When a tag the user had disconnected is tapped on the home page and the user confirms reconnecting, the tag connects, but the stored record still marks it as user-disconnected. After an app restart it is not reconnected. Confirming should persist the cleared state.

In the header fragment, the status <= 0 branch clears the user-disconnected flag with device.setAutoConnect(false) and then connects. The single deviceManager.saveDevice(device) call sits after both branches. In the silent path that works. In the dialog path, though, show() returns at once, so the save runs before the user answers and stores the flag still set. The positive click then clears it only in memory. I'll move the save into each branch, right after the flag is cleared and connect is called. Dropping the trailing save means the negative button no longer writes anything, which is fine because nothing there changes the device.

The existing test in this file can pin this down. It seeds "Keys" with autoConnect true and saves it through BleDeviceDao, then answers BUTTON_POSITIVE. It keeps the isAutoReconnect check and reads the record back with queryByUserAndMac for the current user's id, expecting isAutoConnect() to be false. That matches what a restart would load.